The popups created by our PopupWindowUtils helpers are meant to fade in and out, but the fade does not play when they are first opened; they just pop onto the screen. Both popup helpers should show the fade as soon as the popup appears, so it opens smoothly and behaves like the rest of the app's UI.

Both helper methods in PopupWindowUtils build a PopupWindow, set its background, focus and soft-input mode, then call showAsDropDown(anchor, xoff, yoff). Only after that do they set outside-touchable and the AnimationFade animation style. Android reads the animation style when the window is attached. A style set on a window that is already showing probably has no effect until it is shown again or updated. So the opening fade never runs. The fix is to call setAnimationStyle before showAsDropDown in both methods. Calling update() after the style is set would be a heavier workaround for a simple ordering bug.

setOutsideTouchable also comes after the show call. Since focus and a background are set before showing, outside taps probably already dismiss the popup, so I leave that call where it is. Any callers elsewhere that build their own popup in the same way still need a look. There is no easy unit test for this. A manual or UI check should confirm the fade runs on open and on dismiss for both helpers.